The sticker UI model in app.store is being renamed to StickerItemUIModel. Every use in the individual-sticker search feature still refers to StickerItemUiModel. That covers the Epoxy row model, its Java setters, the controller, the result holder, the fragment's click handler and the search view model. Each of these needs to point at the new name so the feature keeps compiling, with no change in behaviour.

AbstractIndividualStickerModel holds three things typed on StickerItemUiModel from app.store: a nullable list of stickers, a click callback, and the helpers getStickerAt and bindSticker. The class is moving to StickerItemUIModel, so all of these have to follow. This is a rename only. The row logic stays as it is, including the empty Opt for a null or too-short list and the visibility reset on bind. I considered a typealias for the old name so fewer files change at once. I'm not doing that, because two spellings of the same type would linger and confuse later readers.

The same rename reaches several other places. StickerItemViewModel is the Java Epoxy model, and its setOnStickerClick and setStickerRows take the type as a generic argument. IndividualStickerSearchViewController also needs it, in its listener and in addStickerItems. So do IndividualStickerResult, the fragment's createStickerClickHandler, and StickerSearchViewModel, where the constructor call in toStickerItems changes too. Any other imports of the old name should be searched for across the project. A few nearby repositories are also getting their imports and code changed. A compile check is the real test. An existing test of toStickerItems locking, or of onStickerToggled, should still pass unchanged.